The community tab's group card test checks the group name, member count and joined button. It never checks where the home area's name ("Lambeth"), its recycled count ("22") and the items-recycled label end up. A layout regression could push those texts off the card's background art, and no test would catch it. The test should pin that placement down.

This test in CommunityTabTest asserts that the group name, "2 members" and the joined button are displayed. Being displayed says nothing about position. The home area's card shows "Lambeth", "22" and the common_items_recycled_text string over a background image, and if those texts drifted off the art the test would still pass. I want a geometric check. I'll collect the root bounds of every node with the "background image" content description from the unmerged tree, then fetch the bounds of each of the three texts.

The assertion is that at least one art rectangle fully contains all three texts. Containment means intersecting a text's rectangle with the art gives back the text's rectangle unchanged. I use "any art" rather than a single node because the screen probably has several cards with that description, and I can't tell which index belongs to the home area. The failure message prints both lists so a mismatch is easy to read. The only new import needed is onAllNodesWithContentDescription. I still need to check that assertTrue is already imported in this file.